Incoming push messages can crash the app. When a message arrives with a malformed or non-numeric message id or type, the app throws while saving it to the local message list. When a notification lacks the target id or mode, it still overrides the transition animation and can fail if no top activity exists. Handling a push should never crash the app, even when its data is incomplete.

Right now the push-handling code in MainActivity converts the incoming strings with `messageId.toInt()` and `messageType.toInt()` while building a `UserMessage`. Both throw NumberFormatException if the payload holds anything non-numeric. Further up, under the LOLLIPOP check, `ActivityUtils.getTopActivity().overridePendingTransition(...)` runs no matter whether `id` or `mode` were present. So it sets a slide-in animation even when no target activity was probably started. It also dereferences a top activity that may be null.

I'll tighten the transition branch so it only runs when both `id` and `mode` are non-empty, and add a null-safe call on the top activity. For the message, an unparseable id means the record can't be stored sensibly. So I'll use `toIntOrNull() ?: return` inside the `apply` block, which leaves the enclosing function without inserting anything. An unparseable type is less serious. I'll just skip `setType` and let the entity keep its default. I need to check that this early return doesn't skip later work in that function that should still happen. Tests should feed a non-numeric id and expect no insert and no crash. They should feed a non-numeric type and expect an insert with the default type. They should also send a payload missing `mode` and check that no transition is applied.